The confirm-MPIN field on the change-MPIN screen masks input through its own transformation class in the common utils package. Masking should come from the shared masking transformation instead, so that this screen hides digits the same way as the rest of the app.

In ChangeMPINScreen, the old and new MPIN fields are prepared with UiHelper.setupEditText. The confirm field gets a MpinTransformationMethod instance from app.core.common.utils instead. That is a separate masking implementation, and the masking characters or behaviour could drift from what the shared one does. I am replacing it with MaskTransformation from app.files. Only the import and the single setTransformationMethod call need to change. The old and new fields are left alone.

I considered routing the confirm field through UiHelper.setupEditText like the other two. That helper probably does more than set a transformation, and it could interfere with the ConfirmMpinCompleteWatcher behaviour, so I am keeping the change narrow. Other usages of MpinTransformationMethod elsewhere still need a look before that class can be removed. A test should check that the confirm field shows masked characters and that getText still returns the raw digits the watcher compares.